The binding class for a person's session rows no longer fits the subclass that fills it in. The subclass reads views named for what the row shows (duration, score, score icon, score result text, registration date, status), and it expects a presenter and a listener of different types than the base class declares. As a result, the session list row does not compile. The base and subclass need to agree again so the row can show a person's sessions and send clicks to the right presenter. Nothing visible to users should change.

The abstract base binding declares its views as nameView, secondaryView, avatarView, countView, durationView and dateView, plus statusIcon. It types the bindable controller as SessionListPresenter and the listener as SessionListFragment.PersonClickListener. The concrete PersonSessionsBinding does not match this. It writes to this.duration, this.scoreView, this.scoreIcon, this.scoreResultsText and this.dateReg, and it holds the controller as a PersonSessionsPresenter. It also copies the listener into a ContentEntryActionListener local. The two classes have drifted apart, so neither the field references nor the types resolve.

I could rename the subclass's references back to the base names. Instead, I'll move the base to the subclass's vocabulary. The subclass names say what each view holds, like score, duration and date, while nameView and avatarView no longer describe this row. I'll rename only the fields. The constructor parameters stay as they are and are assigned to the new fields, so code that builds the binding is unaffected. The controller becomes a PersonSessionsPresenter with a single handleClickEntry. The listener becomes SessionListFragment.Listener, and both abstract setters change with them. The base still depends on the fragment for that nested type, and the doc comment already says so.

Other files have to follow. The subclass's listener local needs the new type. Its handleClick override becomes onClick. The unclear b0.d_2.c text setter gives way to TextViewBindingAdapter.setText. StringIds comes from app.resources2, and the ContentEntryActionListener import goes away. I also need the new presenter interface, the fragment with its nested Listener, a LayoutBindings overload that accepts that listener, and ClazzBindingAdapters for duration, date and result. Any other users of the old field names probably need a look.

A test should check that the row binds and sets text on duration, scoreView, scoreResultsText and dateReg. It should check that scoreView, scoreIcon and scoreResultsText always share one visibility, and that a click with a null controller does nothing, even when the person is null.